In the photo picker, when external storage permission is refused, the rationale toast and the "no photos" label appear, but the loading progress dialog stays on screen. It cannot be cancelled, so the user is stuck. Any load failure should also close that dialog.

When the permission request fails, the picker already shows the `permission_external_rationale` toast, leaves the folder list empty and makes `no_photos_label` visible. The progress dialog that covers the load is not cancellable, and it probably gets dismissed only when loading finishes successfully. On the denial path nothing takes it down, so it sits over the picker forever. I want the failure path to dismiss it explicitly. Making the dialog cancellable would not do: users could then abort a normal load and be left with a half-filled picker, and it would still leave the dialog up on failure until they acted.

The existing denial test in `PickerActivityTest` is the right place to pin this down. After the toast, the empty-folder check and the label check, I'll assert that `ShadowDialog.getLatestDialog()` is not showing. That needs imports of `assertFalse` and `ShadowDialog`. The check relies on the progress dialog being the latest dialog, so the failure path must not open any other dialog. I'll still look over the activity's other error paths to see whether they leave the dialog up the same way.